The promotion-dialog and move-touch code in the puzzle board view uses misleading local and parameter names. A boolean that means "the moving piece is white" is called whiteSquare or gWhiteSquare, and the two promotion piece codes are called temp and gBlackPawn. Other names are odd too: gLegalMove, gLightSquare, lightColor (which can hold the dark square colour), tmpMove and tempTo. Anyone reading the code can easily mix up square colour with piece colour. The names should be clarified so they say what each value holds, with no change in behaviour.

Today the promotion dialog computes two booleans. gLightSquare comes from KoggeStoneAttacks.fieldColor of the target square being 0. gWhiteSquare comes from Move.getPiece(moveAsInt) <= 6, so it is really about piece colour, as the comment above it already says ("Piece codes 1..6 are white"). The second boolean is passed through onPromoteQueen/Rook/Bishop/KnightClicked, createPromotionAction, applyPromotionMove and finally makePromotionMove. There it picks between two codes named temp and gBlackPawn, such as 6 and 14 for a queen. Calling the piece-colour flag "whiteSquare" sits right next to a real square-colour flag, and that invites someone to wire the wrong one into setPressedBg or the drawable swap. That is the whole motivation: the names actively mislead.

I'll rename the piece-colour flag to whitePiece everywhere it flows. I'll rename the two int codes to whitePromotionPiece and blackPromotionPiece, because makePromotionMove chooses the first when the flag is true. gLightSquare becomes lightSquare. lightColor becomes squareColor, since it holds getWhiteSquareColor or getBlackSquareColor depending on lightSquare, so "light" was wrong half the time. In onMoveTouch, gLegalMove becomes legalMoveFound. The comment about foundMove being read only when that flag is true has to mention the new name, or it goes stale. tmpMove in makePromotionMove and tempTo in undoMoveAndUpdate both hold a move int, so both become moveAsInt, matching the name the rest of the file already uses. The lambda parameters in showPackImportIssueDialog, do1 and which1, become dialogInterface and which.

I considered swapping the parameter order or passing a single piece code chosen at the call site. That would remove the boolean entirely. But it changes signatures and logic in several places for a task that is meant to be purely cosmetic. A rename keeps every call path identical and is easy to review. The Javadoc on makePromotionMove names temp and gBlackPawn explicitly, so I'll rewrite that sentence to use the new parameter names while keeping the meaning and the 6-or-14 queen example.

Everything stays private to this class, so no callers elsewhere are affected. I still want to check that nothing else in the file refers to the old names, such as another comment or helper. The one risk in a rename like this is shadowing or collisions. In the dialog method, the new local whitePiece must not clash with an existing variable. In undoMoveAndUpdate, the parameter moveAsInt must not hide a field. I'd confirm both, and confirm that the lambdas still capture effectively-final locals, which they do because the declarations stay final.

The ternaries, comparisons and piece code literals (5/13, 4/12, 2/10, 6/14) must come out byte-for-byte equivalent. Behaviour stays the same: the same promotion piece is chosen, the same drawables are swapped when the piece is black, and the same square colour is used for the pressed background.

For tests, a regression check is enough. A white pawn promoting through each dialog button should produce codes 6, 5, 4 and 2, and a black pawn should produce 14, 13, 12 and 10. Matching a move graph promotion on touch should still find the legal move and navigate forward. If existing tests cover promotion in puzzles, they should pass unchanged, and that is the main signal that the rename is correct.